The detail text of the unsupported-MIB-encoding error runs two words together: it reads "unsupportedencoding (7)" rather than "unsupported encoding (7)". The message is meant to be read by users and shows up in reports. Both constructors should put a space between "unsupported" and the encoding name.

The exception has two constructors, and both build their detail string by joining literals. The one that takes the object header builds the object's name, then " is using an unsupported", then encodingName, then the numeric encoding in parentheses. The one that takes a bare int encoding builds " unsupported" followed by the name. Neither literal ends in a space, so the word "unsupported" always runs into the encoding name. ValueDecoder, for example, passes "encoding" and gets "unsupportedencoding".

The fix is to add a trailing space inside each literal. I could add the space when joining instead, or make the callers pass names that begin with a space, but the literal is where the missing character belongs. The leading space in the int constructor's message is probably intended, since that text gets appended after something else, so I leave it alone. A test should pin the exact detail string for both constructors. For instance, an object named "x" with encoding 9 and name "encoding" should give "x is using an unsupported encoding (9)".